The download request parameter class is misspelled as "ReqDonwloadParam". Callers constructing downloads, including RecordDownloadManager and tests, must type the typo, which is confusing and hard to search for. It should be spelled ReqDownloadParam everywhere, with download behaviour unchanged.

DownloadAction holds a ReqDonwloadParam as its task parameter and takes one in its constructor. RxDownloadManager, DownloadWorker, RecordDownloadManager and DownloadWorkerTest all pass the same type along or build it. The only problem is the transposed letters in the class name. Adding a correctly spelled subclass or alias would leave two names for one thing. A plain rename of the class in the param package is cleaner, since it is a simple holder of requestUrl, taskTag, fileName and folder. Its constructor still sets taskTag to requestUrl.

Because the rename breaks every reference to the old name, the import and field type in DownloadAction must move together with the class file and every other user. Otherwise compilation fails. I still need to search the rest of the project for any leftover references, including reflection or string uses, which probably don't exist. No new test is needed. DownloadWorkerTest, updated to build a ReqDownloadParam, should keep passing unchanged, which shows the behaviour is the same.